If a dynamic in the feed is deleted by its author after the feed has loaded, tapping it today does not handle that properly. What should happen: the detail screen shows a toast saying "该动态已删除", closes immediately, and tells the feed. The stale entry then disappears from the feed, so users are not left looking at content that no longer exists.

The existing test for deleting a dynamic from its detail covers only the owner deleting it through the popup's ll_black action: the detail finishes, main receives the result, and the feed adapter is empty. There is no path for a dynamic that is removed on the server (here by her calling two/user/photodel) after the feed has loaded. When the detail opens and fetches, the backend probably reports the dynamic as missing, and the detail has no dedicated reaction. I want DetailActivity to show the "该动态已删除" toast, set a distinct result code, RESULT_NOT_EXIST, and finish. The feed fragment's result handling then needs to treat that code like a deletion and drop the entry.

I prefer a separate result code to reusing the owner-delete path. The cause is different, and the caller may want to tell the two apart. Whether the feed removes the item by id or by reloading still needs a look, so the test calls backend.settle() after receiveResult to let any refresh finish. The test should pin down the toast text, that the detail is finishing, the exact result code, and an empty adapter afterwards. It needs ShadowToast for the toast check.